The permission onboarding screen no longer builds. Its layout has been renamed and its views now carry new IDs, but the fragment and the animator listener that updates the storage figures still refer to the old generated binding class and the old view names. I want the screen to compile against the current layout and behave exactly as before. That means the same permission-row and action-row states, the same click handling, and the same animated storage numbers. The unanimated fallback should also write to the same storage views that the animation drives.

Right now `PermissionIntroFragment` inflates through `FragmentPermissionIntroBinding` and drives a fixed set of views. In `onResume` it checks whether every entry in `permissionItems` is granted. It sets `statusLayout` clickable only while something is missing and posts `!enabled` to `mainViewModel.isEnabled`. It then picks one of three looks for the status row, using the background, `statusBadge` visibility and `statusIcon` drawable. The action row (`actionButton`, `actionIcon`, `permissionIcon`, `accentBar`, `subtitleText`, plus `titleText`) is toggled between active and inactive. On view creation it wires `infoButton`, `statusLayout` and `actionButton` to `PermissionIntroClickListener` with indices 0, 1 and 2. If parsing the storage strings fails, it writes the raw strings into `valueText` and `percentText`.

The cause is simple. The layout now generates `PermissionIntroBinding`, and its IDs have changed. The status row is `permissionBlock`, with `permissionBlockArrow` and `permissionBlockIndicator`. The action row is `actionBlock`, with `actionBlockArrow`, `actionBlockIndicator`, `actionBlockTitle` and a `lineView` accent. The first button is `skipButton`, and the storage figures are `freeStorage` and `usedStorage`. Every old reference is now unresolved. I map each one to its new name one-for-one and keep each assignment's value and order. The branch structure also stays as it is: the `when` over `defaultIndex`/1/2 and the `enabled` if/else. The clickable-after-listener ordering matters here. `onResume` runs after `onViewCreated`, so the `isClickable` and `setClickable` calls still override the implicit clickable=true that `setOnClickListener` applies.

`ProgressTextUpdateListener` is written in Java and reads `this$0.binding` directly off the fragment. It has to switch its declared type to the new binding class. Its first case targets `freeStorage` instead of `sizeText`, and its second targets `usedStorage` instead of `percentText`. For that field access to work from Java, `binding` cannot stay private. I drop the modifier so the lateinit backing field is visible to the listener. Its null check and `throwUninitializedPropertyAccessException("binding")` path remain meaningful for ticks that arrive before the binding is assigned. Routing reads through a getter would be another option, but it means rewriting the listener for no gain, so I keep the field access.

The rename also fixes a mismatch. Today the parse-failure fallback writes into `valueText`, while the animator writes into `sizeText`, so the unanimated total and the animated total end up in different views. After the rename, the fallback and the first animator case both target `freeStorage`, and both percentage paths target `usedStorage`. That is what the task asks for. The format strings, "%.2f Gb" and the value concatenated with " %", are left alone.

Other references to the old binding class or old IDs probably exist elsewhere. `PermissionIntroClickListener`, tests and any other fragment touching this layout still need a look. The layout XML itself needs checking too, to confirm every new ID exists with a compatible view type. `permissionBlockIndicator` and `actionBlockIndicator` must be ImageViews, and `actionBlockTitle`, `titleText`, `freeStorage` and `usedStorage` must be TextViews.

A test should pin down the two `onResume` states. With any permission missing, the permission row is clickable with its arrow visible, and the action row is not clickable with its arrow gone. Once all are granted, the permission row is not clickable with its arrow gone and the success indicator shown. The action row is then clickable with `titleText` showing the second onboarding title. It should also check that a parse failure puts the raw strings into `freeStorage` and `usedStorage`. Finally, it should check that clicking `skipButton`, `permissionBlock` and `actionBlock` reaches the listener with indices 0, 1 and 2.